The settings-loading branch of DispatchRunnable copies the Facebook SDK's own app-settings routine by hand. It reads and parses cached JSON from shared preferences, writes fresh settings and gatekeepers, logs app activation, and sets a shared load state. It does all this through unclear internal classes such as ta.q_2, ta.o_2, da.v_2 and ma.h_2. That copy is hard to read and easy to break, and it can drift from what the SDK actually does. I want this branch to load app settings through the SDK's supported path, so the behaviour matches the SDK and there is no second copy to maintain.

Today the kind-1 branch of run() casts its three captured values to a Context, a settings key and an application id, and null-checks each one. It then does the whole settings load inline. It opens the "com.facebook.internal.preferences.APP_SETTINGS" preferences and parses any non-blank cached string into a JSONObject, quietly ignoring a JSONException. If parsing works, it turns the result into cached settings through ta.q_2.a.d. Next it fetches fresh settings, stores them under the same key, and logs the cached warning message once per process, guarded by the static ta.q_2.f flag. It writes the gatekeepers under a per-application key, and if da.v_2.c() is true, calls AppEventsLogger.activateApp when the app context is an Application and otherwise logs a warning. Finally it sets ta.q_2.d to SUCCESS or ERROR depending on whether ta.q_2.c holds the application id, then calls settingsManager.e().

The trouble is that this is a line-by-line copy of logic the SDK already owns, written against classes and fields whose names say nothing: a_2, p_2, j, f, c, d, e. Every step reaches into that internal state. If the SDK's own loader changes, this copy keeps the old behaviour and nobody will notice. It also carries its own odd pieces, such as the empty catch that reads da.v_2.a twice and does nothing with it.

My plan is to keep the cast and the three Intrinsics checks, so bad arguments still fail fast before any work starts. Everything after them becomes a single call to FetchedAppSettingsManager.loadAppSettingsAsync(). I considered the other option the code suggests: keep the inline steps and only swap each mystery class for its named SDK equivalent. That would still leave a duplicate of the SDK's loading sequence here, with the same risk of drift, so I prefer to hand the whole sequence to the SDK. I will replace the long comments with one short note saying what the SDK loader is expected to do. The imports that only served the inline version go away: Application, SharedPreferences, Log, Arrays, ConcurrentHashMap, JSONObject, JSONException, ta.e0_2 and AppEventsLogger. The local loadState declaration at the top of run() also goes.

There are some edge cases to check. The new call takes no arguments, so the captured context, key and application id are now only validated, not used. The SDK loader probably reads its own application context and app id. I need to confirm those match what callers were passing in, especially the settings key. I also need to confirm the SDK loader does not itself post this same kind of DispatchRunnable, because that would create a loop. Its name suggests the work may be handed off instead of finishing before run() returns. Anything that reads the load state right after this runnable finishes needs a look.

The same move to named SDK classes is happening elsewhere. AsyncActionRunnable now uses AccessTokenAppIdPair, SessionEventsState, AppEventStore and CrashShieldHandler in place of the ea.* and ya.a_2 calls. I should check the remaining callers that build kind-1 DispatchRunnables. Once nothing in the project references the ta.q_2 and ta.o_2 helpers anymore, they may be removable, but that needs checking.

A test should pin down three things. First, passing null for any of the three captured values still throws before any settings work happens. Second, a normal kind-1 run ends in the SDK's settings-loaded state for the configured application id. Third, the other kinds' dispatch is unaffected. If practical, it should also check that cached settings with a warning message still produce that warning at most once.